The reactive chains in MyActivitiesPresenter call operators by short, unclear names (e0, a, k, L) instead of the reactive library's real operator names. That makes the fetch logic hard to read and keeps it from matching the library's API and the other presenters. The calls should use the standard names, with behaviour unchanged.

Right now the activity fetch calls Observable.e0 with two sources and a combiner that packs both results into an Object[]. It then calls .a with APIManager.getSchedulerTransformer(), .k with this::hideProgress, and .L with a NetworkObserver. loadAvailableActivities uses the same .a and .L pair. From the arguments, the meaning of each call is clear. e0 with two sources and a combiner is zip. a taking a transformer is compose. k taking an action is doOnSubscribe. L taking an observer is subscribe. The other presenters are being converted the same way, with m becoming doOnUnsubscribe, Q becoming subscribeOn and y becoming observeOn, so the mapping matches across the project.

I am keeping this a strict one-to-one rename and not adding wrapper helpers, so the operator order and the side effects stay exactly as they are. hideProgress therefore still runs at subscribe time. That looks odd and needs a separate look, but it is out of scope here. The check is that the file compiles against the library. A test should confirm that onNext receives a two-element array only after both fetches emit, and that the available-activities load still applies the scheduler transformer before subscribing.